After an expense reimbursement (报销) is approved from its detail screen, the list that opened that screen still shows the old approval state. The screen only returns an empty RESULT_OK. The list should show the new decision right away, without a reload.

Today, when the approval request in BaoXiaoDetailActivity succeeds, onSuccess3 shows LoadingDialog with "审批成功". Once the dialog's onFinished fires, it sets RESULT_OK with an empty Intent and finishes. The caller learns that something was approved but not what the decision was, so its row stays stale. The existing comment also names the wrong callback (onComplete instead of onFinished), so I'll correct that too. I could put extras into the result Intent. Instead I'll use a shared holder in app.config.RequestCodes: the list stores the tapped row in RequestCodes.selectedItem before launching this screen. In onFinished I write the local `flag` into that item's `flag` field, and the caller just refreshes its adapter.

I guard against selectedItem being null, because this screen may be opened from places that never set it. The caller side needs changes too. It must set selectedItem before launching this screen, call notifyDataSetChanged on RESULT_OK, and probably clear the field afterwards so a stale reference doesn't linger. A test should check that after approval the item's flag equals the chosen decision, and that a null selectedItem does not crash.